The view-model states use different names for the same things. The loading flag is `inProgress` in one place, `loading` in another, `showLoader` in a third, and `isLoading` elsewhere. The primary-button and locale fields vary the same way. One consistent name per concept is wanted, so screens and shared UI code read the same flag the same way.

PreferencesViewModel marks its requests as running through an `inProgress` field on its state. In the save path, that field is set in `doOnSubscribe` and cleared on both success and failure. The fetch path only ever clears it, and the comment there says so. VerifyOtpViewModel uses `inProgress` too. CategoryAppsViewModel uses `loading`, LanguageViewModel uses `showLoader`, and FullScreenImageViewModel already uses `isLoading`. Each screen's state class picked its own spelling. Nothing is broken, but any shared handling of the loader has to know every variant.

I'm settling on `isLoading` because it is already the most common name. Here that means renaming `inProgress` at each copy site. The set and clear points stay exactly where they are, so the fetch still never sets the flag, and the error toasts remain as they are. The state data class also needs its property renamed, and so does any fragment or binding that reads it. That probably includes a layout binding expression, which still needs a look. The sibling renames to `isContinueEnabled` and `selectedLocale` belong to the same sweep. Tests should check that `isLoading` is true while the save request runs and false after both success and error.